The Devices tab can list machines that are already saved, but adding a new one from a scan has no working path through the app. When someone taps a nearby machine on the add-device screen, the backend should check it against its catalogue. A machine the catalogue accepts should be saved to the account, connected, and then shown as connected back on the Devices tab. A machine the backend rejects should be marked not compatible in the list, with a dialog that explains why, and the app must not connect to it. This is the core of onboarding new equipment.

At present the Devices job test covers only an account that already has the bike saved. The `devicesTab()` helper always calls `backend.saveDevice` for the Skandika Bike. It then waits until `rvDeviceList` has one child and pulls the `DevicesFragment` out of the nav host's primary navigation fragment. Nothing in it opens the add-device flow, and no scan-to-save path is exercised. The tests also call `FitnessMachine.allowBluetoothPrompts(home)` and ignore its result, so a prompt that never appears would still let a test pass without complaint.

The need is Job 48. From the add-device screen, a scanned machine has to be sent to the backend. The backend's catalogue decides whether the machine is compatible. A rejection comes back as a 422, and the app has to show that on the row and in a dialog rather than treat it as a generic failure. A success has to be saved, connected, and routed back to the Devices tab. The app-side behaviour lives in other files: `AddDeviceFragment`, the `DeviceNotCompatibleDialog` in `app.ui`, and the adapter's `tvNotCompatible` view. Those files probably need wiring so that a 422 response marks the row and opens the dialog in the fragment's child fragment manager. A success should save the device, connect to it, and navigate back.

For the test, I want to reuse the existing setup instead of writing a second one. `devicesTab` gets a `saved` flag that defaults to true. When the flag is false, the helper skips saving the device and skips waiting for a row, because an empty account has nothing to list. I also need the current screen after navigation, not just the Devices fragment, so I pull the nav-host lookup out into a `screen(home)` helper. The new test can then cast that result to `AddDeviceFragment`, and later check it against `DevicesFragment`.

The test advertises two machines: the bike on the known `mac`, and a "Walker 3000" on a different address. It opens `ivAddDevice`, asserts that the Bluetooth prompts were actually allowed, and waits until the found list has two children. Rows can arrive in any scan order, so I look each one up by its `tvDeviceName` text rather than by its index. Tapping the Walker's `clItemRoot` should make a `DeviceNotCompatibleDialog` appear among the add fragment's children. The test then checks that the row's `tvNotCompatible` is visible and that the treadmill never connected. Finally it dismisses the dialog, which keeps the second tap from being blocked.

Tapping the bike should leave it connected and bring the Devices fragment back on screen. The backend account's devices should then be exactly a list holding `mac`, which pins down that the rejected machine was never saved. The list should then show one row with `ivConnected` visible. I wait on conditions instead of idling a fixed number of times wherever the timing depends on the network or the scan, and I keep a short idle after some of those waits to let views settle.

Alongside this, I wrap the existing `allowBluetoothPrompts` calls in `assertTrue`, so that a missing prompt fails loudly. I also add Job 48 to the class documentation. The test finishes `home` at the end, the same way the other tests do.